The roulette opened-slot binding class still refers to the lifecycle observable type and the data-binding base-class hooks by short, unclear names (E_2, e(), H(), m(), w(), y(), and a text setter reached through r1.d_2). These do not line up with the public androidx LiveData and ViewDataBinding API, so the class is hard to read, and its overrides probably do not match the real base-class methods. It should use the standard LiveData type and the normal data-binding methods, with the same behaviour, in step with the other binding classes in the project.

Today this binding imports androidx.lifecycle.E_2 and uses it everywhere a LiveData belongs. The two field-change handlers cast their observed object to E_2 of RouletteResult or E_2 of Entertainment. The binding pass reads values with e(). After the view model changes it calls super.H(). It overrides m() as the binding pass, w() as the pending check and y() as the reset. The constructor calls y() so the first pass runs with only bit 0x8 set. The count text is pushed into textTop through r1.d_2.e. None of these names says what it does. The same pattern shows up in ResultBinding, TriviaPlayBindingImpl (where J_2 is also used for a mutable holder) and TriviaOverviewBindingImpl, so this is one piece of a wider cleanup.

The core problem is that these identifiers are not the androidx API. The @Override annotations on m(), w() and y() only hold if the superclass declares those exact names. Against the real ViewDataBinding, the methods are executeBindings, hasPendingBindings and invalidateAll, and the scheduling call is requestRebind. Reading a LiveData is getValue. So I am mapping each name to its standard counterpart. E_2 becomes LiveData, e() becomes getValue(), H() becomes requestRebind(), m() becomes executeBindings(), w() becomes hasPendingBindings(), and y() becomes invalidateAll(). The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably what the r1.d_2.e call stood for. That mapping still deserves a check against how textTop is expected to render.

I could keep the odd names and add local aliases or thin wrapper types. That would leave two vocabularies in the codebase, and it would not make the overrides line up with the real base class. Renaming in place keeps the class shaped like every other generated-style binding. It also lets the library's own dispatch run the pass.

Behaviour must not move. The dirty-flag logic stays as it is: invalidateAll still sets mDirtyFlags_0 to 0x8, the view-model setter still ORs in 0x4 before rebinding, and the masks 0x200, 0xf and 0xd keep their meaning. onFieldChange still routes local field 0 to the count handler and field 1 to the entertainment handler. Any other id returns false, and only RouletteConstants._all marks the object dirty. The 0x200 branch keeps its fallback: with no LiveData from the view model, hasBonusUpStatus comes from the result read earlier in the pass. The null checks before each getValue() call stay, so a null view model or a null holder still yields null values rather than a crash.

Since the type is shared, every place that passes or receives these holders has to agree. The view model getters getBonusUpStatus and getEntertainment need to return LiveData, and they probably need a look. Likewise the sibling bindings and BonusBoardBaseBinding need to use the same names, or this class will not compile against them. TriviaPlayBindingImpl also needs MutableLiveData where J_2 was used.

A test should pin down the following. After construction, hasPendingBindings is true, and executing pending bindings clears it. Executing the bindings with a view model whose bonus status holds a RouletteResult writes the expected count string into textTop. Posting a new value to either LiveData through onFieldChange with the _all id marks the binding dirty and triggers a rebind. Any other field id returns false. A null view model leaves hasBonusUpStatus false.